When a user picks an animated/video cover from the cover search page, the playback action decides whether the pick is usable with a different rule from the one used to parse the page's pick message. Picks the parser accepts should be treated the same here, so a valid pick sets the cover instead of failing with a toast.

In PlaybackActionHandler, once the pro check passes, the handler asks CoverValidator.isSupportedCoverUrl(pick.bigCoverUrl, pick.format). If that returns true, it launches SetCoverCoroutine on the view-model scope. Otherwise it shows a toast asking the user to pick a video cover. The page message itself is parsed in CoverSearchHelper, now through parsePickMessage. That parser rejects a message as INVALID when it finds no allowed http(s) media URL. So two separate places decide what counts as a playable cover source, and they can drift apart. I don't want the handler to keep its own copy of that rule. It should call one helper in CoverSearchHelper, which I'm calling isPlaybackSourceUrl, and pass the same URL and format it passes today.

The other branches stay as they are: the pro gate, both toasts and the coroutine launch. I still need to check whether CoverValidator has other callers or can be dropped. Edge cases to cover are a null or blank format, non-http schemes, and URLs whose extension doesn't match the format. A test should show that a pick the parser accepts reaches SetCoverCoroutine here, and that an unsupported URL ends in the toast.